Whether a player may share for diamonds is decided from a separate copy of the server time that only one place fills in. Tests even have to set it by hand. The daily share offer should follow the game's own synced time, so that it shows and pays exactly once per day.

Today canShare returns false when GameConfig.serverTimeEnabled is off, when ServerState.serverTime is 0, or when GameGlobals.hud.shareEnabled is false. Otherwise it puts the calendar on ServerState.serverTime and compares DAY_OF_YEAR with shareDay. The only writer of that field outside the tests is GameController's time listener, which copies the time just before posting event 4 on the EventBus. That gives two clocks that can drift apart, and in InviteShareTest the field is faked with System.currentTimeMillis(). I will read GameGlobals.playTime instead, which is probably kept current from the posted time. I still need to confirm that, and that it is in milliseconds. The zero check stays, so before the first sync canShare still returns false.

After that I drop the ServerState.serverTime assignment in GameController and the import here. I also need to check whether anything else reads ServerState and whether the class can go. The test should stop faking the time and instead wait for canShare to become true after the start's own sync. It should then confirm that the 100 diamonds are paid once and that canShare turns false. Finally, a second shortage dialog on the same day must not offer the share tip.